The KioskBaseModule provides-adapters extend ProvidesBinding as a raw type, and each constructor marks itself as a library binding through an opaque call, c(true). Readers cannot tell what that call does, and the raw type hides the binding's generic parameter. The adapters should read clearly and compile cleanly against the binding API.

Right now every KioskBaseModule provides-adapter, including the Retrofit one behind provideGsonRestAdapter, extends raw ProvidesBinding. Its constructor passes the key, a singleton flag, the module class name and the method name to super, then calls c(true). The single-letter name says nothing, so anyone reading these adapters has to go to the base class to learn that it flags the binding as library-provided. The raw supertype also probably produces unchecked warnings wherever get() or the binding is used generically.

I plan to parameterize each adapter as ProvidesBinding<Object> and replace c(true) with the setter named setLibrary(true) on the base class. That base class still needs a look to confirm the setter exists there with that name. I am choosing Object over precise types such as Retrofit or HttpUrl so the get() overrides and attach logic stay as they are. The super arguments must not change, including the false singleton flag on the interceptor adapter. Every sibling adapter needs the same edit so they stay consistent. A test should check that each binding still reports itself as a library binding and resolves the same keys.